When a statement fails partway, such as inserting a child at an index past the end of a node's children, the network probably keeps part of it, for example the new node defined but never attached. A refused statement should leave the network exactly as it was, so that no callers or versions see half-applied state.

The insert statement built from createStreamGrammar().into(...).node(...).atIndex(...) probably defines the new node first and only then places it into the parent's children list. So the IndexOutOfBoundsException from a bad index arrives after something has already changed. The versioned network now expects a statement the network refuses to produce no version and no trace, and the server tests lean the same way. That makes atomicity of each statement a requirement, not a nicety. I'd rather check the index against the current child count before touching anything than catch the exception and undo the definition. A rollback path is easy to get wrong if more than one thing has been mutated. An index equal to the child count must still work as an append. Anything beyond it, and probably negative values, must fail, and the exception type should stay IndexOutOfBoundsException.

The test builds r with children a through d and inserts e at 99. It expects that exception, that e is not defined, and that the dump of r is unchanged, with the order of a, b, c, d intact. Other statements that can be refused, such as put on an existing node or append to an undefined node, probably need the same check-first treatment. I still need to look at how those are implemented.